Opening the filter dialog for a column in a list tree table fails when it gathers distinct values. The table's model is read as if it were a node, so collecting values breaks. The dialog should read each row's node through the table's model so that filtering works.

The dialog walks every view row, converts the index with convertRowIndexToModel, and then asks table.getModel() for that row's node. The model is cast to TreeTableNode, though, and the model of a TreeTable is probably a TreeTableModel rather than a node. That cast would throw a ClassCastException as soon as the loop runs, or it only works by accident if some model happens to also implement the node type. What I actually want is the model's getRow, which returns a TreeTableNode, so the fix is to cast to TreeTableModel and import it. I keep the view-to-model index conversion so sorted or filtered views still map to the right node. I also keep the instanceof TreeNode check so other node types are still skipped.

I should still confirm that getRow lives on TreeTableModel with the same signature. A test should open the dialog on a sorted tree table and check that it collects the expected distinct values without an exception.